Several test classes each pull the bitmap that a panel's ImageView displays using the same long cast chain, repeated inline. This makes the assertions hard to read and means any fix has to touch every copy. The tests should get that bitmap in one readable, shared way.

Right now, in MainTest's PDF thumbnail test, the bitmap comes from a chain of calls. It takes `fm._imglistview1._getpanel(0).GetView(4).getObject()`, casts that to ImageView, calls getDrawable, casts the result to BitmapDrawable and calls getBitmap. GalleryTest does the same thing on a thumbnail panel, and FileManagerTest does it in three places. Each file also needs its own BitmapDrawable and ImageView imports. The chain hides what the assertions care about, which is only the bitmap that view i of a panel shows.

I'll add a static helper to AppTestBase that takes a PanelWrapper and a view index and returns the bitmap. It lives there because every one of these tests already extends that base. Then each test replaces its inline chain with a call to the helper and drops the imports it no longer uses. The behaviour stays the same, including the ClassCastException if the view isn't an ImageView holding a BitmapDrawable, so the existing assertNotSame, assertSame and width checks keep testing exactly what they tested before.